Callers obtain account lookups from the client session under a tangle of unclear or inconsistent accessor names, such as the opaque `db()` and the overlapping `getAccountFinder()` and `getAccountService()`. Account lookups should come from one consistently named, readable session accessor, and the payment detail listener should use it.

In PaymentDetailListener's constructor the AccountFinder for the BankResolver comes from `session.db()`, a name that says nothing about what it returns. The customer-selection path fetches the account directly from the session with `getAccount(account)`. Elsewhere the same lookup is reached through `getAccountFinder()`, `getAccountService()` or `db()`. That makes it hard to see that these are all the same service. I am making `ClientSession.getAccountService()` return `AccountFinder` and routing every caller through it. That is better than keeping several aliases alive.

In the listener the lookup call becomes `findAccount`, matching how other callers such as RefreshStandingOrderTask now fetch accounts. The null check on the returned Account stays. So does the requirement that a config exists before the customer action fires. An account that does not resolve still does nothing. Remaining uses of the old accessors elsewhere still need a look so the project compiles. A test should confirm that a resolved account triggers `onCustomerAction(customer, true)` and that an unresolved one does not.